When the system recreates the QL protect screen or the verification screen, for example after a configuration change, the tabs lose their search type. They then load the wrong list, and in QL protect a click opens the wrong detail screen. The tab type should survive recreation.

Right now QLProtectFragment(int) stores search_type in a plain field. When the system recreates a fragment it goes through the no-arg constructor, so search_type drops back to 0. getData then asks the backend for the wrong type. That same value is also handed to the adapter, and the adapter uses it to pick which detail screen a click opens, so the clicks go wrong too. VerificationFragment has the same pattern. The fix that fits the framework is to put the value into the arguments Bundle from the int constructor and read it back in init(). I read it there because init is what calls settingRecyclerView and getData, so the value is set before either runs. I guard against getArguments() being null, since the no-arg constructor can still be called directly, and in that case the field stays 0.

Both fragments need the same change. One test should recreate the QL protect activity and then assert two things: the listInstanceDoc request still carries "search_type":1, and clicking the first item still opens OutOrderDetailActivity. A second test should recreate the verification activity and assert that one of the listVerifySales requests still carries "search_type":1.